When the profile editor is opened in photo mode, it should ask right away where the photo comes from, gallery or camera. If the user then closes the camera without taking a picture, the editor should stay open with its fields still locked. Today the profile test does not check either of these things.

The profile test starts ProfileEditActivity with EDIT_CPF_ACTION set to CODE_LENGTH, the way the host would, since no screen in this flavor passes that mode. It then goes straight to checking that the name, email, phone, CPF and birth date fields are disabled before it taps update. It never looks at the source prompt the editor should show at once, and it never covers a camera that comes back empty. I want to pin that path down rather than leave it untested.

Right after the start, I read host.latestDialog as an AlertDialog and check its two items, "Selecione a foto da galeria" and "Capturar foto da câmera", in that order. I click the second item through the list view and expect the next started activity for result to carry MediaStore.ACTION_IMAGE_CAPTURE. Then I feed back RESULT_CANCELED with no data. The field checks and the update tap that already follow then prove the editor survives the cancel without closing or enabling anything. The test file probably needs imports for MediaStore, Activity and AlertDialog if it lacks them.